The part-time job selection screen crashes when the server's job category list is incomplete: a category with no children, or a response carrying only the offline category. The screen should load and show whatever job options exist instead of crashing.

When partJobModel.getResults() comes back non-empty, the code reads jobList.get(0).getChildren().size() to build the offline tags in fluOffline. It then reads jobList.get(1).getChildren().size() for the online tags in fluOnline. The only guard is jobList != null && jobList.size() > 0. So a null children list on either category throws a NullPointerException. A list with exactly one entry throws IndexOutOfBoundsException on get(1). Either way the activity dies while building the tags from a response that is otherwise valid.

I'll keep the loops as they are and just compute the sizes defensively. The offline size becomes 0 when getChildren() is null. The online size becomes 0 unless jobList.size() > 1 and its children are non-null. A zero size means the for loops don't run, and the removeAllViews calls still clear each layout. I'm not restructuring the block, because the size variable is the only place these lists are touched before the loop bounds.

Tests should cover:
- a one-element result
- null children on index 0 and on index 1
- the normal two-category response, which should render unchanged